If the screen is rotated or otherwise recreated while a person-key lookup is running, the terminal login screen gets stuck. The new screen acts as if a lookup is still in progress, so it refuses further logins and ignores NFC reads. Nothing ever clears that state, and the only way out is to leave the screen. A recreated login screen should accept input again. Separately, the pulsing ring animation on this screen keeps looping after it has been cancelled. Cancelling it should stop the loop for good.

Right now `mPersonKeyInProgress` is written to the state bundle in `onSaveInstanceState` and read back in `onCreate`. While it is true it blocks `doLogin` and every NFC read. It is meant to be cleared when the lookup started by `doLogin` completes. But that lookup's completion runs against the instance that started it, not against the one the system rebuilds after rotation. So the restored `true` on the new instance has nothing that will ever reset it. The new screen stays locked for as long as it lives.

I considered handing the pending lookup over to the new instance instead, for example by making the flag's owner outlive the fragment. Nothing in this class suggests such a channel exists. Adding one just to keep a busy flag is more than the problem needs. The simpler and correct rule is that a fresh instance starts idle. So I drop the saved-state key, drop the `onSaveInstanceState` override, and set the flag to false in `onCreate` on every path. I also reword the field's comment so it no longer claims the flag survives recreation.

One edge case is worth a look. The old instance's lookup may still finish after the new one exists, so a second login could start in parallel. That is a much smaller problem than a dead screen. Still, I want to check that the old instance's callback does nothing harmful once it is detached, for example touching `requireActivity()` or views. The `requireActivity().recreate()` path in `onCreate` raises the same question, because it creates exactly this situation.

The ring animation has a related lifetime bug. Its `AnimatorListener` handles `onAnimationEnd` by resetting `ring_1`'s scale and alpha, and then probably restarting the set to loop it. Android calls `onAnimationEnd` after `onAnimationCancel` as well. The current `onAnimationCancel` is empty, so cancelling the set just restarts it, and the loop can outlive the view. I keep a cancelled flag inside the anonymous listener, set it in `onAnimationCancel`, and return early in `onAnimationEnd` when it is set. Keeping the flag per listener means each new animation set starts uncancelled, so nothing needs resetting. If the set is started again later, it reuses this listener, so the flag stays set.

A test should rotate the device while a lookup is pending. It then needs to check that the recreated screen accepts a typed key and an NFC read, and that a fresh start and a recreation behave the same. For the animation, a test should cancel the running set and confirm that `onAnimationEnd` does not start it again. It should also confirm that a set that was never cancelled still loops without a visible jump.